SendSyncApplicationUrlUseCase no longer compiles. DevicesRepository and its remote data source have renamed their members, and the response-code checker is now referenced as an object rather than through an `instance` accessor. The use case must build again against these APIs. Pairing should still create the member's sync application and unpairing should still delete it.

Right now the use case reaches into `repository.remoteDataSource.service` and passes `ResponseCodeChecker.instance` to `flatMap`. Those members have been renamed: the repository exposes `devicesRemoteDataSource`, that exposes `devicesService`, and `ResponseCodeChecker` is used directly as the mapper. So this file, like its sibling use cases in the devices feature, breaks the build. The fix is to follow the same renames the other devices use cases get. I keep the logic as it is. `params.pair` picks `createSyncApplication` or `deleteSyncApplication`, and the member id still comes from the remote data source rather than from params. I'm not going to add a compatibility alias on the repository, because the rest of the feature is moving to the new names too.

The unchecked cast to `Single<Any>` stays. I still need to check that `devicesService` keeps the `createSyncApplication` and `deleteSyncApplication` names, since some other service methods seem to be renamed. A test should confirm that pair=true calls create and pair=false calls delete, with the right memberId and applicationId. It should also confirm that a failing response code still surfaces as an error through `ResponseCodeChecker`.